The activity that lists notes and academic questions works, but its code is hard to read. Local variables have meaningless names such as roundTextView1, x, client1 to client4 and param to param3. The subject loops iterate over raw Map.Entry values and cast every value to a Subject by hand. With four nearly identical request blocks, it is easy to pair the wrong client with the wrong parameters and miss it. I want this code readable and type-checked, with names that say what each thing is. Nothing visible to users should change.

The activity has two modes. In notes mode it loads data for a Tag. Otherwise it loads academic questions for a subject code and unit. It sets up filter labels, shows a MaterialDialog while loading, then runs a background task that sends four JsonHttpClient requests: short, long, case study and summary. Each endpoint gets its own JSONObject of parameters, though the case-study request is sent with the long one, and each failure shows its own error dialog for PART A, B, C or Summary. The logic is fine. The names are the problem. client1 through client4 and param through param3 only map to their endpoints if I read the URLs. The dialog builders are all called x, and two different labels both reuse the name roundTextView1.

This is a readability and type-safety cleanup, not a behaviour change. I name each client and parameter object after its endpoint: shortClient with shortParams, longClient with longParams, caseStudyClient with caseStudyParams, and summaryClient with summaryParams. Each dialog builder becomes builder. The label for the "other" filter becomes filterOtherLabel, and the subject label becomes subjectFilterLabel in both branches. In the non-notes branch the subject label keeps its text and click listener. In the notes branch it stays invisible.

The subject loops iterate raw Map.Entry and cast getValue() to a Subject at every use. I parameterise the entries instead: Map.Entry<String, com.ralvetro.kecportal.model.Subject> over getAcademics(), and Map.Entry<String, Subject> over getSubjects(). That removes the casts and lets the compiler check the value type. It only compiles if both AppDelegate methods return maps with String keys and those value types, so I need to confirm their declared return types. The academics loop fully qualifies the model Subject, while the other loop uses the bare Subject. That difference is unclear, so I keep each as written rather than assume the two names refer to the same class.

One detail stands out once the names mean something: the case-study request is sent with longParams, not caseStudyParams. In both modes those two objects get exactly the same keys and values, so the JSON sent does not change. I keep the call as it is so this pass stays a pure rename. With the new names the mismatch is now obvious, and it deserves its own small follow-up to pass caseStudyParams.

The same tidy-up is happening in sibling activities. Examples are dropping redundant callback casts on lambdas, using Color.WHITE, and renaming app2 and content2. This file has no imports to drop, since Map, Subject and the model Subject are all still used. The loading dialog texts, the error dialog texts and the endpoint URLs stay exactly the same.

A test should show the behaviour is unchanged. In subject mode, the subject label shows "code title" for the first academics entry whose subject code is a prefix of the passed SubjectCode. The popup lists "Show All Subjects" followed by one "code title" item per subject. In notes mode, each of the four requests carries del=false and notedTo set to the tag id. In subject mode, each carries del=false, SubjectCode and Unit. Each failure shows the matching PART A, B, C or Summary error dialog. The most basic check is that the project still compiles with the typed entries.